The startup and background task class for the main launcher screen no longer lines up with the shared helpers it calls. Several of the helpers for logging, naming background runnables, submitting work to executors, applying window insets, the task-bar database access and building per-user app keys have been consolidated or renamed elsewhere. This class still points at the old names, so it no longer fits the rest of the project. It should use the current helpers. Startup ordering, error handling, the task-bar fallback and app-list keys must behave exactly as before.

This class is one big switch on a byte kind. Each branch does one piece of launcher startup: loading the theme, wiring the drawer, scheduling settings migrations on the thread pool, registering receivers, repairing the task bar, and building the app list. Every branch leans on small shared helpers. The project has moved these to their consolidated forms. Here the code still calls Logger.logError, wraps tasks in TaggedRunnable, calls ExecutorFactory.post and ExecutorFactory.submit, and goes through ViewInsetsHelper.setInsetsListener. The task-bar DAO is typed as TopicQueuePersister and inserts through UpdateRunnable. Per-user keys come from ProfileKey.qualify. My aim is to point each call at the current helper without touching any control flow.

Most of this is a direct swap. Each error log becomes Logger2.logError with the same "MainActivity" tag. Each tagged runnable becomes NamedRunnable with the same "MainActivity" name and the same inner MainActivityTask2 kinds: 13, 14 and 15. The Wi-Fi registration posts through ExecutorFactory.execute. The grid-refresh task goes to ExecutorFactory.execute(threadPoolExecutor, ...). Its kind stays 18. The isShutdown and isTerminated guards around the pool submissions stay as they are. A terminating pool is still skipped rather than left to throw. The monitor's started flag is still set before the Wi-Fi task is queued, so registration is never queued twice.

I drop the insets wrapper. The drawer's content view calls setOnApplyWindowInsetsListener with the IndexChangeListener itself, and then requestApplyInsets as before. The wrapper only forwarded the listener, so going direct removes a layer. This probably relies on IndexChangeListener implementing the platform insets listener interface. I need to confirm that.

Two swaps need a closer look. First, the delayed call four seconds after a non-first-run start now posts MainActivityTask2 with kind 6 instead of ActivityTaskRunnable with kind 6. Before I switch it, I need to check that this class's case 6 does the same work as the old runnable's case 6. If it doesn't, the delayed step silently changes. The first-run skip stays. Second, in the task-bar repair, the DAO becomes TaskBarAppDao and the insert becomes DbInsertTask with the same single fallbackApp array and kind 20. It still runs through DatabaseUtils.execute on the AppDatabase_Impl cast of the DAO's database field. The earlier deleteByType("call") still runs only when a call app exists. I still need to check that DbInsertTask's kind 20 inserts rather than updates, since the old name suggested an update.

For the app list, the per-user key is now built by ShortcutIconSource.buildUserId. It is constructed the same way, from the user's serial number and handle. The packageName/activity string goes in unchanged. The keys must keep their current form. AppOrderStore and any stored order match on them, so a different prefix or separator would lose the user's saved ordering. I need to check that buildUserId produces exactly what qualify did, especially for work-profile users.

What a test should pin down follows from this. With the pool shut down, no task is submitted and nothing throws. A failing receiver registration is logged and startup carries on. The task-bar repair inserts the fallback app and removes the call entry when one is present. App-list keys for main and work profiles match previously stored keys. The delayed kind-6 task fires only when it is not a first run. Other files move to the same names at the same time, so the project should compile as a whole.